The Robolectric test classes for the app, covering main tabs and child binding, payment, and queries, each carry their own copies of the same dialog and view helpers. These include pressing an alert dialog button, reading the message on screen, searching for a view by class, and picking a date. The no-student message string is also repeated in more than one class. The copies are drifting apart, and the date helper takes a 0-based month, which is easy to get wrong. Gather these helpers in one place with a 1-based month so every test reads the same way.

Right now MainTest keeps its own private helpers. pickBirth clicks the birth field, finds the DatePicker in the latest dialog and calls updateDate with a 0-based month. press clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. dialogMessage reads android.R.id.message from the latest dialog when it is showing. find walks the view tree recursively. MainTest also declares NO_STUDENT privately, and QueryTest declares the same string. Its sibling test classes probably carried similar copies, because PayTest and QueryTest are also dropping imports like AlertDialog, DatePicker and ShadowAlertDialog. Every subclass already extends AppDriver, so that base class is the natural home for all of these helpers.

In AppDriver I will make dialogMessage, find and NO_STUDENT public, so MainTest can drop its copies. The date helper becomes pickDate(activity, field, year, month, day). It takes the field id, so it works for any date field and not just the birth one, and it takes a 1-based month that it converts with month - 1. Call sites then read like the date they assert on. The bind test picks June 21 and checks "2013-06-21", and the second bind picks March 12. That removes the off-by-one trap the old comment warned about.

Two patterns repeat across the tests. The first is waiting for a particular dialog and then pressing a button on it. The second is checking a dialog's message and then pressing a button. I will add awaitDialog(message), which waits until dialogMessage matches and returns the latest AlertDialog. It pairs with press(dialog, button). The no-argument-dialog form, press(button), captures the message before clicking and returns it, so an assertEquals and a press can fold into one line. The message has to be read before the click, since the dialog is dismissed afterwards and dialogMessage would return null. I could have kept waitFor plus a separate dialogMessage check at each site. Returning the message from press keeps each check tied to the exact dialog being dismissed, so a test can't accidentally assert on one dialog and press another.

The exit and re-login paths in MainTest currently fetch the next started activity, check its component class name by hand, then check its action. Those paths differ in how they get the intent: one uses shadowOf(main), the other the application shadow. I intend to route both through an assertStarted(Class) helper that returns the intent, so the action can still be checked. I still need to confirm that assertStarted in AppDriver looks at the place the intent actually lands in both cases. The application shadow probably covers activity starts from any context, but the double-back exit path must be rechecked after the switch.

Once the helpers move, MainTest no longer needs the Dialog, RuntimeEnvironment and ShadowAlertDialog imports. Some of its remaining imports may also become unused, such as DatePicker and TextView, and I should prune those. PayTest and QueryTest drop their local copies and constants the same way. PayTest's rowText becomes a shared row helper, and QueryTest switches main(...) to home(...). Those renames must match whatever AppDriver now offers.

No app behaviour changes, so the tests themselves are the check. Every existing scenario should still pass unchanged in meaning. The no-student dialog should appear after login, on the switch-student button and on the query tab, each leading to ChildBindActivity. The unbind confirmation should carry its text, and the birth date text should match the 1-based month passed in.